The shared game-object fields are named after the wrong things, which makes the player ship code very hard to read. The field called `hitX` holds the sprite width and `speed` holds its height. `width` and `height` hold movement velocities, and `lifetime` and `timer` hold the collision-box size. Setters called `setWidth`/`setHeight` on bullets actually set velocity. Every read invites a misreading, and the next bug fix is likely to use the wrong field. I want names that say what each value means, with exactly the same gameplay behaviour as today.

In `PlayerShip` the constructor sets `hitX = 32` and `speed = 24`, then derives `lifetime = hitX - 8` and `timer = speed - 8`. Reading it cold, you would think the ship moves at 24 and lives for 24 ticks. In fact these are the sprite's 32×24 size and a 24×16 collision box offset by 4,4. The movement code does the reverse: `vx = -width` and `vy = height` use the fields that sound like dimensions as per-axis velocities. The screen clamps subtract `hitX` and `speed` from the screen size, so they really mean size. `shoot` calls `bullet.setWidth(sideSpeed)`, and the spread-missile case calls `setWidth(±270)` and `setHeight(0)`, so those setters change velocity, not size. The names have simply drifted from the data they carry.

The fix is a rename so each identifier matches its meaning. `hitX` and `speed` become the object's width and height. `lifetime` and `timer` become the hit-box width and height. The old `width` and `height` become X and Y velocities, and their setters are renamed to match. `updateDrawPosition` is also renamed so it reads as updating the object's bounds. I am choosing a full rename over explanatory comments or accessor aliases. Comments drift again. Aliases would leave two names for the same storage, and the misleading one would keep being used.

The risky part is that `width` and `height` already exist and are being reused with a different meaning. A missed occurrence will not fail to compile. It will quietly read the sprite size where a velocity was meant, or the reverse. So I need to move the old velocity uses to their new names first, and only then reuse `width` and `height` for size. Every remaining `width`/`height` reference then needs checking against what it used to be.

This is not confined to the ship. The base class declares these fields and setters. `Enemy` and `Entity` assign `hitX`/`speed` per state for every enemy type, shot and missile. `GameplayCanvas` uses `hitX`/`speed` to centre the shield, place pickups and meteors at random, and start the bonus ship and bombers off-screen. There are probably other subclasses, such as `Pickup`, and collision code that reads `lifetime`/`timer` as the hit box. I will search the whole project for each old identifier rather than trusting that I know every caller.

Nothing numeric should change. The ship still clamps to `screenWidth - 32` horizontally and to `screenHeight - 24` vertically, with its top held at `GameplayCanvas.lineHeight()`. The right pod still draws and fires just past the ship's right edge, and the volley centre is still `getX() + 16 - 4`. Shots still spawn one bullet-height above the ship. The spread missiles still fly at −270 and 270 horizontally with zero vertical speed. The grid volley still centres each missile in its screen-width/8 column.

For tests, I want to pin down behaviour that a mix-up would break. After construction, the ship's size and hit box should be 32×24 and 24×16. Holding right should move it by the horizontal velocity times delta, not by 32. It should clamp at the screen edges by its size. A fired shot should keep its side speed as horizontal velocity while keeping its 8×8 size. The two spread-missile columns should move apart horizontally. A quick play-through, checking pickups spawn fully on screen and the shield stays centred, would catch anything missed in the other classes.